On the dashboard, signing out and unlinking this phone happen the moment they are triggered, with no confirmation. A single stray tap can end the session, or unlink the phone while tests are still running. The top bar should offer an account menu that holds these items. Choosing sign-out or unlink should open a dialog that asks first and acts only when confirmed. Cancelling or dismissing the dialog should leave everything as it was. The unlink dialog should say how many active tests the phone has, so the user knows what is at stake.

Right now Dashboard hands actions.onConfirmAlternate and actions.onConfirm straight to PackColors.Screen as its onUnlink and onSignOut callbacks. The comment above it admits the gap: until the account menu and its dialogs exist, neither action asks for confirmation. PackColors.Screen is gaining an account icon with a dropdown whose unlink and sign-out items close the menu and then run those callbacks. So the confirmation step belongs to whoever supplies the callbacks. Screen stays a plain "run this callback" component.

In Dashboard I'll remember two boolean states, one for unlink and one for sign-out. I'll use the same G/Z slot pattern that Screen already uses for its history and menu state, pulled into a small flag helper. The screen gets its content through DeviceTestLambda built from the state, the actions and those two flags. Probably its callbacks just set the flags instead of acting. After the screen, each flag, when true, shows an AlertDialog in its own group ("signOut", "unlink"). Distinct group keys keep the two dialog slots from being confused when only one is visible. The dialogs come after the screen content. Only the confirm lambda (SheetLambda) calls into actions, and it clears the flag. Dismiss and outside-tap go through SetFlagAction/ToggleLambda and probably only clear the flag. The unlink dialog gets TestCountMessage(s.activeTests.size) as its text, so zero active tests needs sensible wording too.

The PackColors import goes away here and several app.evnelix helpers come in. DeviceTestLambda's constructor now takes a UiState rather than a DeviceState. I still need to check that DeckState satisfies it. Tests should pin down several things. Choosing sign-out or unlink shows the right dialog and invokes no action. Confirming invokes the matching action once and hides the dialog. Cancelling or dismissing hides it without invoking anything. The unlink text reflects the active test count.